Switching the group player to a name that has no registered player currently deactivates the old player and leaves no current player, so later calls break. An unknown name should leave the current player untouched. Playback from a position should also reliably start on an active player.

The switch method deactivates currPlayer first, then assigns currPlayer from players.get(newPlayer). When the lookup returns null, it logs "There is no player to switch to" and returns. By then the old player is already inactive and currPlayer is null, so the next call that dereferences currPlayer will probably throw. The comment above that code even records this as the behaviour. The fix is about ordering. I look the name up into a local first and return early on null, before touching anything. Only then do I deactivate the old player, assign the new one, activate it and re-apply the stored geometry as before. I'm not adding a null-tolerant guard everywhere currPlayer is used, because keeping the current player valid is the simpler invariant.

Separately, the play-from-position path runs normalizeAndSelectPlayerByUrl and then calls currPlayer.play. That normalization step can pick a player that isn't active, and some other path may also have left it deactivated. So before playing I check currPlayer.isActive. If it is false, I activate it and re-apply lastProxy through setProxy. I still need to confirm that normalizeAndSelectPlayerByUrl never leaves currPlayer null. Tests should pin down two things. First, switching to an unknown name keeps the same player and leaves it active. Second, seek-play on an inactive player activates it and sets the proxy.